The quick PIN dialog is out of step with the dialog base class and the text-input listener it relies on. It overrides hooks and calls a listener method under names that no longer line up, and it reaches its arguments and child fragment manager through accessors with unclear names. The dialog should keep behaving as it does now: same margin, custom layout, PIN reported to listeners on confirm, and the inner PIN fragment found again after recreation.

Today `QuickPinDialog` reads its bundle through `h0()` and, on recreation, looks up the `QuickPinFragment` through `R().findFragmentByTag(QuickPinFragment.TAG)`. Both names are unclear. From how they are used they are probably just `getArguments()` and `getChildFragmentManager()`, so I will call those directly. The null check on the arguments stays as it is, and so do the 0 defaults for title, message and request id. The two overrides, `getOutsideMargin()` and `hasCustomLayout()`, need to match the hooks the base dialog class now expects, which I take to be `getDialogMargin()` and `isMaterialDialog()`. Because they carry `@Override`, a mismatch fails the build. Keeping the old names as aliases next to the new ones would leave two hooks meaning the same thing, so I am renaming instead. `PasswordQuickPinDialog` needs the same two renames. The confirm path should call `onTextInputConfirmed` in place of `onTextEntered`, with the same arguments. Every other `TextInputDialogListener` implementer still needs checking.

I am also giving `QuickPinFragment_ViewBinding` a proper `unbind()`. It should throw if the bindings were already cleared, and otherwise null out `titleView`, `messageView` and `quickPinView`, so that views are not held after teardown.

Tests should check three things. First, confirming a PIN dismisses the dialog and notifies each listener once with `ChoiceAction.QUICK_PIN_ENTRY`, a null second argument and the entered PIN. Second, the margin hook returns `dialogMargin` and the layout hook returns true. Third, after the dialog is recreated, the existing child fragment is found again by its tag rather than a new one being created.